When a user confirms the delivery address on the choose-address screen, the basket's delivery address should actually be set through the current basket API. That makes the basket a delivery basket, and then the basket shows again. Ordering for delivery depends on this working.

Today the screen saves street, city and zip to preferences, shows a progress dialog, and calls apiService.updateDeliveryAddressinBasket with the basket id, the three fields and a trailing false flag. I want the screen to go through the API service's PUT on the basket's delivery-address resource instead. That call takes a JSON body and responds under its own tag. So I build the JSONObject here with the keys the endpoint expects: "streetaddress", "city" and "zipcode". I don't add another wrapper that takes loose strings, because the service's new delivery-address request method already takes JSON. The old method's unclear boolean then disappears from this path.

JSONObject.put declares JSONException, so I wrap the call. If it throws, the request never goes out, and I call dismissProgress so the dialog doesn't hang. The network callback in this activity probably still waits for the old tag. I need to check that it handles PUT_ADD_DELIVERY_ADDRESS_TAG, both for the success and the error case, so that progress is dismissed and the basket reopens. I also need to check whether updateDeliveryAddressinBasket still has other callers. A test should verify that the PUT goes to the encoded basket id's delivery-address URL with those three keys.